After a login or password-reset request finishes, the login screen can get stuck and refuse to send new requests, or let two run at once, because the "request in progress" state goes wrong. Separately, the verification-code countdown keeps running after the login screen is gone. Each finished request should clear the busy state, and the countdown should stop with the screen.

In VMLogin, isLoginOrResetPw is the guard meant to be true while a login or reset request is in flight. Each of the three request callbacks toggles it in onEnd with isLoginOrResetPw = !isLoginOrResetPw. That only holds if every onEnd follows exactly one set-to-true. If onEnd fires when the flag is already false, or twice for one request, the toggle sets it to true with nothing running. The screen then stays "busy" for good. Setting it to false in each onEnd matches what the field comment claims: a request that has finished means nothing is in progress. I'm updating that comment to say "clears" instead of "flips".

The countdown timer behind ldTimeCountDown lives in the view model, and nothing stops it when the view model goes away. So it keeps ticking and holds references. Overriding onCleared to cancel the timer, with a null check because the timer may never have been created, ties its lifetime to the screen. A test should check that after any one request ends the flag is false, even if onEnd is called twice. It should also check that clearing the view model with a running countdown cancels the timer, and that clearing it before any countdown started does not crash.